On the video edit screen, the thumbnail frames are added to the frame list from the background thread that reads them. The list backing the thumbnail strip should only change on the main thread, together with each frame-loaded notice. This keeps the list and its adapter consistent. The frame-reading subscription is also never kept, so it cannot be disposed.

Today loadFrames reads each second's frame with getFrame inside an Observable's subscribe, running on the background scheduler. It appends the frame to frames right there, then emits the index. The observer's onNext calls onFrameLoaded, which probably runs on the main thread. So the list behind the adapter changes off the main thread, ahead of any notify. That is a race with layout and with adapter counts. I keep the decoding in the background. Each bitmap goes into a local array sized durationSeconds + 1 and indexed by second. onNext then moves loaded[value] into frames just before onFrameLoaded. Because emissions arrive in order, frames is still appended in second order. The empty onSubscribe should also add the Disposable to disposables, so teardown can cancel the read.

A test should queue the io work, run it on a separate thread, and check that the adapter still shows 0 items. After the main looper idles, it should show 3 for a two-second clip.